The day book, payer, payee and transactions-report CSV exports each repeat the same steps: make a timestamped file in the downloads folder, pass its uri and path on, and log a failure. The copies should be shared so the exports cannot drift apart.

Today DayBookExportAction.run creates a timestamped "daybook.csv" file through FileShare.createTimestampedFile. It hands Uri.fromFile and the absolute path to fragment.exportFile, and if an IOException occurs it only logs it with Log.v under "LogException". PayerExportAction, the payee ExportAction and the Kotlin ExportCsvRunnable contain the same try/catch with a different file name and target method. I want the body in one place, and FileShare already owns createTimestampedFile, so I'll add a static helper there. It will take the context, the file name and a BiConsumer<Uri, String>.

Each action then passes a method reference, such as fragment::exportFile. That probably needs the fragment methods to accept (Uri, String), which still needs a look. For the Kotlin caller, I'll check that fragment.context, which may be null, still compiles against the Java Context parameter. The now-unused Uri, Log, File and IOException imports go away. A test should pin down that the callback receives a uri and path for the same new file, and that an IOException is only logged and the callback is never called.